The local variable in ListenerDatabase that collects the request filters loaded for a port is named as if it held port listeners, so the code misleads anyone reading it. The same kind of unclear naming and noise shows up in nearby classes too. The collection should be named for what it holds. Behaviour must stay exactly as it is: the same filters, the same log output, and null when a port has none.

The method runs a query, logs the cursor count, and then builds a RequestFilter for each row. Each filter takes the queried port as its id, and the regex flags are read as stored ints. All of these go into a list called nextPortListeners. That name is wrong. Nothing in the list is a port listener, and "next" means nothing here. It probably came from copying the listener-loading code. I want to rename it to filters. That fits the log message "found … filters for port" and the return value. I'm choosing a plain rename over any restructuring, so the behaviour does not move. The list stays a raw List, the db is still closed only when closeDb is set, and null is still returned instead of an empty list. Callers such as PortToMonitorActivity already treat null and empty the same way, but I won't change that contract in this pass.

This is part of a wider cleanup. In the same spirit, filterStrings, porStr and k in PortToMonitorActivity get better names. Casts that aren't needed go away where the lists are typed, and string.concat(String.valueOf(x)) becomes plain concatenation. The log text stays the same there too, including "null" for null values. I can't think of a test that covers a rename. At most, a load test should confirm that a port with filters returns them and a port without filters returns null.